Several rendering and logging calls pass bare integers to OpenGL and the asset logger: 3042, 770, 771, 16384, and a log level of 1. Nobody can tell what they mean without looking them up, and one only makes sense because of a comment. The behaviour should stay exactly as it is, but the intent of each call should be readable at the call site.

In ShadedCircleActor.draw, the batch is ended, then blending is turned on with glEnable(3042) and set with glBlendFunc(770, 771). The circle is drawn through shapeRenderer, blending is turned off with glDisable(3042), and the batch begins again. These numbers are the GL blend capability, source alpha and one-minus-source-alpha. Nothing is wrong at runtime; the problem is only readability. libGDX already has named values on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I won't add local constants of my own, because GL20 is the reference people will look up anyway. The batch.end()/begin() pairing and the shape drawing stay as they are.

The same cleanup applies in two other places. In GameScreen.render, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, and the comment explaining 16384 can go because the name says it. In SplashScreen, setLevel(1) becomes Logger.ERROR; I believe that is 1 in libGDX's Logger, but I should check before relying on it. Since the values are the same, there is nothing new to test. A quick visual check that the translucent circle still blends and the splash logging level is unchanged is enough.